The booking and location model classes (MPBooking, its Builder, MPBookableQuery, MPBookingsQuery, MPLocation and others) mark nullability with annotations from an unclear internal package, com.valsafen.android.internal.n. Kotlin and Android lint do not treat those as nullability hints. App developers therefore get no warnings and see platform types on getters and builder setters. Please switch the public API to the standard AndroidX NonNull and Nullable annotations, keeping the same meaning everywhere. Callers should see accurate nullability, and the SDK should stop exposing an internal package in its signatures.

Every field, getter and builder method in MPBooking carries one of two annotations, o0 or q0, imported from com.valsafen.android.internal.n. From how they are used, q0 marks values that may be null and o0 marks values that may not. All the booking fields (mBookingID, mLocation, mStartTime, mParticipants, mIsManaged and the rest) and their getters use q0. The copy constructor and the Builder constructor take an o0 argument. Every Builder setter returns o0 and takes a q0 parameter. The same pattern runs through MPBookableQuery, MPBookingsQuery and MPLocation.

The meaning is right, but the names are opaque and the package is not one that nullability-aware tools know. Kotlin callers of getTitle() or getStartTime() probably get a platform type rather than String? or Date?, so nothing stops them from dereferencing a null start time. The package name also leaks into the public surface of the API. The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, which Kotlin, lint and IDE inspections all understand.

I am doing a strict one-for-one swap: q0 becomes Nullable and o0 becomes NonNull, with no change to what any method accepts or returns. I considered tightening some contracts while I am here, for example making the MPBooking getters non-null where a booking normally has an ID. But these objects are filled by Gson from service JSON through the SerializedName fields, so any of them can really be absent. Tightening them now would be a behaviour promise I cannot back up. The Builder constructor's Javadoc says writes go straight into the given booking. The build() comment says each build returns a fresh copy. Both stay as they are.

A few spots need care to keep the meaning exact. MPBooking.Builder.build() returns a new MPBooking every time, so it stays NonNull. MPBookableQuery.Builder.build() and MPBookingsQuery.Builder.build() are annotated q0, and the MPBookableQuery code says a query needs at least one bound of its time window. Those two build() methods must become Nullable, not NonNull, or Kotlin callers would be told a null cannot happen when it can. In MPBookingsQuery the annotation sits before the return type on its own line. It still applies to the method, so only the name changes. MPLocation has a NonNull final id, a NonNull icon and a Nullable restrictions array and cachedPoint, and those map over the same way.

Other work follows from this. Every file that imports o0 or q0 needs the same treatment, and I should search the whole project for that import so none is missed. The module probably needs androidx.annotation as a dependency, and that still needs a look in the build setup. Whether it is exposed to consumers or kept compile-only also matters if I want them to see the annotations. Gson ignores these annotations, so serialization should be unaffected, but I should confirm that nothing reflects over the old annotation types. If the old annotation classes are used nowhere else, they can probably go, which is worth checking once the search is done.

For tests, a plain compile is the first check. Beyond that, a small Kotlin test against the public API can pin down the nullability. Assigning getTitle() to a non-null String should be rejected, and the result of MPBookableQuery.Builder().build() should come out as a nullable type. A unit test should also confirm that MPBooking.Builder.build() still returns a separate copy after later setter calls. One more should confirm that Gson still fills MPBooking from JSON with the same field names.